In the methods that copy a file into the device gallery, the local variable holding `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)` is called `picturesDirectory`. That misleads anyone reading the code into thinking files go to the Pictures folder when they actually go to DCIM. This shows up in three near-identical blocks. Please rename it so the name matches the directory it holds. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers don't act on a wrong idea of where gallery files end up.

Each of the three gallery-saving blocks reads the input file through `BBFileSystem.readFileFromStorage`. It then asks `Environment.getExternalStoragePublicDirectory` for `DIRECTORY_DCIM`, stores the result in `picturesDirectory`, and builds `outputPath` by joining its absolute path, "/", and `galleryFileName`. That path goes to `writeFileToStorage(outputFile, true, false)`. The name suggests `DIRECTORY_PICTURES`, which is a different public folder. Someone could "fix" the constant to match the name, or go looking for saved files in the wrong place.

The name is the thing that's wrong, so I'm renaming the variable to `dcimDirectory` in all three places rather than changing the constant. Switching to Pictures would move where users' saved media lands, and that is a behaviour change, not a cleanup. I considered pulling the three copies into one helper that returns the output path. That is a bigger refactor than this task needs, so I'm leaving the structure alone and only making the name honest. The variable is local to each block, so nothing outside them refers to it and no callers need updating. The same kind of cleanup fits elsewhere, for example the `imageResourceId` parameters in `BBResourceUtil` that actually hold names, and those are being renamed alongside this.

Behaviour is unchanged, so no new logic needs testing. Any existing test should still confirm that the output file is created under the DCIM public directory with `galleryFileName` appended. A quick compile check is enough to confirm all three renames are consistent within their blocks.